RegistrationFragment's back handling, when an action is pending, posts its navigationEvents through a LiveEvents field that is being folded into a smaller set of shared event channels. The fragment should post to the consolidated channel, so the pending-action confirmation keeps reaching whatever observes it instead of a stale or divergent one.

Right now handleOnBackPressed checks hasPendingAction. If it is set, it hands the fragment's own navigationEvents to LiveEvents.pendingActionEvents. Otherwise it fires backPressEvents with null. Other callers are moving to shared channels such as nestedEvents. CropFragmentObserver, for example, now hands its navigateEvent to LiveEvents.nestedEvents where it used to use a confirmLeave field. So this fragment should publish the same kind of payload, an EventLiveData to be observed by the receiver, on that channel. Keeping the old field would probably split observers between two channels.

I am renaming the field reference only. The branch condition and the else path to backPressEvents stay as they are. I will also update the Javadoc on navigationEvents, which names the channel and says it is observed with index 2 in onCreateView, so the comment stays accurate. I still need to check that whatever observer used to consume pendingActionEvents now subscribes to nestedEvents. A test should pin down two things: with hasPendingAction true, a back press delivers this fragment's navigationEvents instance on nestedEvents; with it false, a back press fires only backPressEvents.